After a user picks a new profile picture from the gallery and saves, the upload goes through, but reopening the profile still shows the default avatar instead of the picture they chose. The profile screen should show the user's saved avatar whenever it is opened. Pictures picked through a normal gallery content URI should also upload correctly, under a PNG file name.

The existing test picks the avatar through an android.resource URI that points at the bundled user_photo drawable. That is not how a gallery pick arrives, so it never checks that the image bytes are read through the ContentResolver from a content:// URI. It also never checks what the screen shows afterwards. It asserts that the server returns the same bytes and that the name is saved in the local userDao, and stops there. Reopening the profile probably still sets the default drawable and never fetches the stored avatar. So the saved picture is invisible to the user even though it reached the server. The fix probably means loading the user's avatar when the profile opens, behind the same loading dialog the screen already uses. The default should stay only as a fallback when no avatar exists.

To test this properly, I register the PNG bytes on the shadow content resolver under a content://gallery/user_photo.png URI, so the real read path is exercised. After saving, I open a fresh profile and wait until the latest dialog is no longer showing. Then I assert that the ImageView holds a BitmapDrawable 96 pixels wide, the picked picture, rather than the 64-pixel default it showed before. That pins down both the upload path and the display on reopen. The upload-side code still needs a look to confirm it reads from the resolver and names the file as a PNG.